NodeAdapter is declared as an adapter over Any, so callers get untyped values back and have to cast them, and toJson accepts any object and only fails at runtime on a wrong one. It should be typed to SendAttachment so that mistakes are caught when the code is compiled, in line with the other GraphQL adapters.

At the moment NodeAdapter implements Adapter<Any>. Its fromJson returns Any, even though what it builds is a SendAttachment, and toJson takes Any, then casts it to SendAttachment before writing __typename and handing the messageAttachmentFragment to AttachmentAdapter. Any caller that composes this adapter, or reads its result, therefore loses the type, and passing the wrong object surfaces only as a ClassCastException. The other adapters are getting the same treatment: HandleContinueChatForBotAdapter, SetMessagePointPriceThresholdAdapter and TypenameFragmentAdapter each get a concrete type parameter.

The fix is to make the adapter Adapter<SendAttachment> and narrow the toJson parameter and the fromJson return type to match. I could also drop the `as SendAttachment` cast in toJson, but I'm leaving it, since it is now a harmless no-op. If fromJson never meets a required key, it still throws through the `!!`. Call sites that cast the result, or wrap this adapter as an Any adapter, probably need a look. A test should round-trip a SendAttachment through toJson and fromJson and check the value comes back unchanged.